FileChooserPlugin, together with the WebView factory and the chooser utilities, is typed against unclear internal types (`d_2`, `j5.BinaryMessenger`) rather than the standard Android `Activity` and Flutter's `BinaryMessenger`. So any ordinary host activity can't be handed in. The plugin should accept a plain `Activity` so any app can use it.

At present FileChooserPlugin stores a `d_2` as its activity and takes one in its constructor. It imports `BinaryMessenger` from `j5` and `d_2` from `w4`. FileChooserUtils and WebViewFactory take the same `d_2` type, and the static helpers are what actually call into the activity. The plugin handles request codes 1001 for the chooser and camera result, 1002 for the camera permission and 1003 for the storage permission. All of these only need what a standard `android.app.Activity` offers: starting intents for results and requesting permissions. The odd subtype is an unneeded constraint.

I'm changing the field and constructor to `Activity` and switching to `io.flutter.plugin.common.BinaryMessenger`. I'm not wrapping or adapting the old type, because nothing seems to require it. The same swap has to happen in FileChooserUtils, which also moves to `ContextCompat` and androidx `ActivityCompat`, and in WebViewFactory, so the types line up end to end. I still need to check every call site that builds the plugin and confirm `Activity` is imported here. A test should construct the plugin with a plain Activity and confirm that the 1001/1002/1003 result handling still reaches FileChooserUtils' shared state.